The scene detail screen, and related activities and utilities, are cluttered with explicit casts that do nothing, such as casting greenDAO `unique()` and `load()` results to their entity types. The same goes for `data.getData()`, the device adapter lookup, and `(long)` or `(int)` on values that already have the right type. These casts should be dropped so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In `ScenceDetailActivity` I find three casts the compiler already makes redundant. One is `(Room)` on the room query's `unique()`. Another is `(Scene)` on `data.getData()` inside the update chain. The third is `(SceneDetailDeviceAdapter)` on the element from `getmDeviceAdapterList().get(groupPosition)` before `setItemChange(mPosition)`. The query builder is typed from the DAO, so `unique()` already returns the entity. The response wrapper and the adapter list are probably generic too, which is why these casts are flagged as unnecessary. I need to confirm that those generic types really are `Scene` and `SceneDetailDeviceAdapter`. If either one is raw, removing the cast would break compilation, so I look at the declarations before touching them.

The same cleanup applies across the project. It covers `MainRGBLightActivity` and `DeviceUtil`, including `(int)` on `Data[i] & 0xff`, which is already an int. It also covers `DeviceManagerActivity`, where `(long)` on `getDeviceId()` is dropped because `load` takes the id as is. Null and uniqueness behaviour stays the same: `unique()` still returns null when no row matches and throws when several do, and the existing comments remain accurate. No new tests are needed. A successful build plus the existing scene save and update flows should confirm nothing moved.